Lower notification cards sometimes land partly or wholly off screen, so people cannot see or press their buttons. Where the card ends up depends on which code path shows it. Every lower card should sit a quarter of the way down the screen plus about an action bar's height, and be fully visible.

The slide-in puts the container at a quarter of screenHeight plus outerContainerHeight. The two callers fill that offset differently. One passes lowerDialogContainer's current height, which is 0 if the container has not been laid out yet. The other passes rootView's height, which is roughly the whole screen, and that pushes the card past the bottom edge. So the offset is meant to be a small fixed amount but gets a layout-dependent value. Both callers should pass the standard action bar height from resources instead. That value is known before layout and is the same on every path.

In the fragment, I read screenHeight from the display metrics at the point where it reads the arguments, so it is set before the animation runs. I still need to check where else screenHeight is assigned. The doc comment should say what each term means. A test should fail unless a shown lower card, and any view that gets tapped, lies wholly within the visible window.